When the server answers one of the auth or address endpoints with a validation-error status but sends no error details, the app treats the failure as if it were a normal response. It tries to read the empty body as the expected payload, so callers either get an unrelated parsing failure or a null or empty result that looks like success. Every call in the auth repository should instead report this case as a validation error with the generic message "An unexpected error occurred!". That way the UI shows a clear error rather than failing silently or inconsistently.

Each method in AuthRepositoryImpl branches on the response status. One branch handles the server's validation-style error. If the error body carries the field the comment refers to, the code builds errorMsg and throws ApiValidationErrorException(errorMsg). If that check does not pass, execution falls through to a line that reads the body as the success type and returns it. The success types are BaseResponse<ResponseLogin?>, BaseResponse<ResponseRegister?>, BaseResponse<Customer?>, the province, city and barangay lists, and BaseResponseMessageOnly for the eight message-only calls. The else branch throws HttpException("Network Error").

The fall-through is the bug. At that point we already know the request failed, yet we hand the error body to the success deserializer. With an empty body that probably throws whatever serialization exception the client raises, which callers are not set up to catch. Or it produces an object with null data, or a message-only response, that the caller mistakes for success. For login and register this can leave the user with no feedback at all. For the BaseResponseMessageOnly calls, a failed request can look completed.

The fix is to stop parsing in that spot and throw ApiValidationErrorException("An unexpected error occurred!") in every one of these branches. I could throw HttpException("Network Error") to match the else branch, but that would be misleading. The server did reply with a validation status, and callers probably handle ApiValidationErrorException by showing its message. Reusing that exception keeps this outcome on the same path as a validation error that has details, only with a generic message. Returning null was also possible, but several call sites return non-null BaseResponseMessageOnly, and a null would hide the failure just as much. I am also not moving this into a shared helper right now. Each method repeats the same shape, and changing the fall-through line in place keeps the edit small and uniform across all fourteen sites.

Typing is not a concern. A throw has type Nothing, so each when expression still resolves to the method's declared type, and nothing else in the method needs to change. The field-present path stays exactly as it is, and so do the else branch and the success branch. I need to check that no caller relied on getting null data back from this status to mean "no results". The province, city and barangay lookups are the ones most likely to have done that, and they will now see an exception instead.

I also want to check how callers currently catch exceptions from these methods. If any of them only catch HttpException, this case will now surface differently and may need handling. The message text is fixed at "An unexpected error occurred!" in every method, so whatever shows it to the user will display the same wording everywhere.

Tests should use a mocked client that returns the validation status with an empty body. For each repository method, they should assert that an ApiValidationErrorException is thrown with exactly "An unexpected error occurred!". A second test for at least login and one message-only call should return the same status with the error field filled in and assert that the specific errorMsg is still what gets thrown. That pins down that only the empty-body case changed.